The chat notice composable still depends on the in-house compose runtime wrappers: value-state, composer, empty-marker and mutable-state types that live in the app's own package. The rest of the app is moving to the standard Compose runtime types, and this class has to move with it so that it builds and interoperates with the migrated callers. The skip check, the remember sentinel and the listState field should all use the standard runtime, and behaviour must stay exactly the same.

NoticeContent currently imports its Composer, MutableState, a read-only value-state type and the empty-sentinel holder from the app.media5 package. Its listState field is typed as that value-state, even though the constructor receives a MutableState. The invoke body asks the composer whether to run with shouldRecompose(changed & 1, (changed & 3) != 2). It then compares rememberedValue() against ComposerEmpty.EMPTY to decide whether to rebuild the reference bound to showNotice on the current viewModel. I am switching these to androidx.compose.runtime. listState becomes State, which MutableState still satisfies, and the sentinel becomes Composer.Companion.getEmpty(), held as an Object. The skip call becomes shouldExecute with the arguments in the runtime's order: the boolean (changed & 3) != 2 first, then changed & 1. Sibling classes are being converted the same way, with the same argument swap.

The risky part is keeping the logic identical. If the arguments are passed in the wrong order, the body skips or runs in the wrong cases. The remembered reads must also keep their call order, because each block reads its own slot, so I am not moving any of them. A test should compose the notice and check three things. First, it recomposes when viewModel changes. Second, it skips when the changed bits report "unchanged". Third, the remembered showNotice reference survives recomposition with the same viewModel. Other users of the old app.media5 types probably still need the same conversion.